The ad registry code is hard to read because its local variables have meaningless names. In the native ad loaders, the values holding ad unit IDs are called things like fb2, ga2, gc2 and mopub2. In the fallback loader, fb2 holds a MoPub ID, not a Facebook one. Anyone maintaining the default placement strings has to trace each variable back to its resource to learn which network and format it is.

I want these names to say what each value is, with no change at all to the strings built or the ads requested.

Right now loadNativeAdForFailback reads three MoPub fallback native IDs from resources. It builds a "mopub:…,mopub:…,mopub:…" default string from them. The first of these is stored in a variable named fb2, which suggests Facebook even though the resource is mopub_fallback_1_native_id. The other two are already called mopub2 and mopub3, so only the first is misleading.

loadNativeAdForNewsDetail and loadNativeAdForNewsList each read four native ad unit IDs: Google content, Google app, Facebook and MoPub. These land in gc2, ga2, fb2 and mopub2. Each method also reads bannerAdmob and sets bannerFb, and both of those names are already clear. Each method then chains them into a default string of the form type:id pairs separated by commas. The detail loader passes that string to RemoteConfig as a default. The list loader only parses its own built default.

The cause is just naming. The "2" suffixes seem to be left over from some earlier numbering scheme, and they no longer mean anything. In the fallback method, the name fb2 is actively wrong.

I'll name each variable after its network and format. In the fallback method, the first ID becomes mopub1 to match mopub2 and mopub3. In both news methods the four values become nativeGoogleContent, nativeGoogleApp, nativeFb and nativeMopub. This pairs them with the existing bannerAdmob and bannerFb, so each name shows format then network.

I considered pulling the two nearly identical news methods into one shared builder. I'll leave that for now. Merging them would turn a pure rename into a structural change, and a reviewer could no longer check it at a glance. Another option was to rename fb2 in the fallback method to something generic like first. I chose mopub1 instead, because it lines up with the other two and with the resource name.

The main risk with a rename like this is wiring the wrong value into the builder chain. In the news methods the pairings must stay the same. AD_TYPE_FACEBOOK goes with the Facebook ID, AD_TYPE_GOOGLE_APP with the advanced native ID, AD_TYPE_MOPUB with the MoPub ID, and AD_TYPE_GOOGLE_CONTENT with the advanced content ID. The order stays the same too: admob banner, facebook banner, facebook, google app, mopub, google content. The fallback string must still list the three MoPub IDs in order 1, 2, 3. I'll also keep the inline "ad unit of facebook" comment next to the Facebook assignment.

The same cleanup fits elsewhere in the ad code. In HamroAdsPlacements.getAdString, the single-letter f that holds the country-suffixed key becomes countryKey. The TopOn banner and full-screen listeners rename their p0 callback parameters to adError or adInfo. Those are Kotlin overrides, and renaming a parameter doesn't change the override signature. Kotlin may warn that the name differs from the supertype's parameter name, so that's worth a glance at build time. No behaviour changes in any of these places.

A test should pin down that the behaviour is identical. For fixed resource values, the fallback default string should equal the three MoPub IDs in order. The news-detail default registered with RemoteConfig under NEWS_DETAIL_NATIVE_REMOTE_KEY_CONFIG_KEY should be unchanged. So should the requests that parseString returns from the news-list default, with each type paired with the right ID. A quick check that the project still compiles covers the Kotlin parameter renames.